Buying a subscription in the app does nothing lasting: when Play hands a purchase over, the engine call that should record it is still declared native, so the purchase never reaches the stored registration. Importing an .ica file goes through the same kind of unfilled native call. A purchase should be recorded and reflected at once, and an import should fail with a readable reason.

Most entry points in this wrapper are already plain Java over EngineHandles, EngineDb and EngineReg, but ImportFileICA__SWIG_1 and RegHelper_AppPurchase are still declared native. Calling either probably throws rather than doing anything useful, so a purchase handed over by Play is lost. For the purchase, I have EngineReg gain a synchronized purchase(type, dateEnd, token) that stores the record and returns the stored registration text, which I write into the output Str handle (jarg4). The token comes from the jarg3 handle via EngineHandles.text. Rather than copying setData's insert code, I pull it into a shared store helper that skips TRIAL records and replaces by type. That way setData and purchase cannot drift apart, and a second purchase of the same type overwrites the stored record instead of adding a duplicate.

The .ica format is described nowhere in the app, so I won't invent a parser. The import returns false and puts a localized sentence, via EngineLocal.str, into the message handle so the screen can say why nothing was imported.

A test should hand ProBuyActivity a bank purchase and then a pro year, the way Play delivers them. After the bank purchase, sync login should work while the trial remains. After the pro year, the trial should be gone. The stored keychain should then hold exactly two lines, the PRO record ending in its token followed by the BANK record.